When I type quickly in the pending-tasks search box, older list requests keep running alongside newer ones. A slower, stale response can land after the latest one and overwrite the list with results for an old query. Only the newest search should update the list.

Today the search flow in setupSearchFlow debounces and de-duplicates the query, then calls getMyPendingTaskList inside switchMapSingle. That call starts its own subscription, which is added to the CompositeDisposable, and then returns Single.just(query). Because switchMapSingle only switches on that immediate Single.just, it never cancels the real network request. Several requests can be in flight at once, and whichever finishes last wins. The CompositeDisposable only clears everything when the view model goes away.

I will keep a reference to the most recent list subscription in a field, and dispose it before a search starts a new page-1 load. I mark the field @Volatile because it is written where the subscription is set up and read from the search stream, which may run on another thread. Rewriting getMyPendingTaskList to return the Single so switchMap handles it would touch every caller, so a stored handle is the smaller change. Because the field is set on every call, pagination and refresh calls also become "the latest" request. A new search will therefore cancel an in-flight page load too, which is probably the desired behaviour. A test should fire two queries and check that only the second result reaches the list.